Several secondary screens give the user no visible way back. The collection, address, settings, customer-service and refund screens show only a title, and the header on screens such as balance, membership levels and my team has no labelled back control either. Each of these screens should show a "返回" back control at the start of its header, ahead of the title, and tapping it should close the screen and return the user to where they came from. The hardware back button should not be the only way out, and the header should look the same on every screen.

Today the tests read a screen's visible text through Shop.texts on the decor view. For the balance screen that text begins with "账户余额", for levels with "会员特权", and for the team screen with "我的团队". So none of these headers carries a text back label. There may be an icon, but no text appears before the title. The five plain screens (CollectActivity, AddressActivity, SettingActivity, ServiceActivity, RefundActivity) have no test yet. They are probably just a header title and nothing else, so the user who opens one from the mine tab can only leave through the system back key.

I want one header treatment that every secondary screen shares: a "返回" control first, then the title. A header layout that each screen includes seems better than adding a separate button to each activity by hand. With one layout, the label, the position and the click behaviour cannot drift apart from screen to screen. The plain screens have no logic of their own, so their back control needs only to call finish(). I'll give it a stable id, back_plain, so a test can find it by name on any of them. The data-driven screens (balance, levels, team) get the same visible label. I still need to check how their existing back handling is wired before I touch it.

Order matters. Shop.texts probably walks the view tree in layout order, so the back label must come before the title in the header. Otherwise the text would read "我的收藏|返回|" instead of "返回|我的收藏|". The label has to be real text in the view, not only a content description, or it won't show up in the text at all.

The existing expectations in this test class, and in the rebate test for the team screen, each need "返回|" put in front. The data part of those strings stays exactly as it is. Those screens still wait for loadingdialog to close before reading, and that part doesn't change. Other screens that share the header will probably need their expected strings updated in the same way, so I should search the test suite for title-first expectations.

The new test should loop over the five plain screens. For each one it builds the screen, appends its texts to a running string, clicks back_plain, and asserts that the activity is finishing. At the end it compares the whole string to "返回|我的收藏|返回|收货地址|返回|设置|返回|客服中心|返回|退款记录|". That one string pins down the label, the title of each screen and their order. The isFinishing check pins down that the control really closes the screen rather than only being drawn.